Each Robolectric test that launches MainActivity has to register a primary external storage dir by hand, because SourceRulesUpdater asks for it at start. Tests that forget this fail or behave differently. Every test should get the device's sdcard dir automatically, as on a real device.

Right now StartApp.start calls ShadowEnvironment.addExternalDir("sdcard") itself before it builds MainActivity. MainActivityTest does the same in a @Before method. This setup is per-test boilerplate and says nothing about the behaviour under test; it only exists because SourceRulesUpdater asks for the primary external storage dir at start. Any new test class that starts the activity and forgets the call would probably break or diverge. I could put the setup in a shared base class or a JUnit rule. A better place is a test Application that Robolectric uses for all tests through robolectric.properties. Its onCreate adds the "sdcard" dir, so every test gets it the way a real device always has it.

With that in place I remove the call and the ShadowEnvironment import from StartApp, and remove the @Before method from MainActivityTest. I also need to check that robolectric.properties names the new application class. DownloadTest also runs removeFiles before each test, not only after, so leftover download records don't leak in. A test should confirm that MainActivity still starts and that SourceRulesUpdater still finds the storage dir without any per-test setup.